The three header-zoom screens (circle home, activity detail and user home) no longer build against pullzoomview 1.0.0, because that library version has no setZoomListViewScrollListener. The header-fade and bottom-bar scroll effects still have to work on top of the zoom view's own scroll handling, so neither behaviour is lost.

Right now each activity builds a PullToZoomListViewScrollListener and passes it to mListview.setZoomListViewScrollListener. That method doesn't exist in pullzoomview 1.0.0. The zoom view uses the scroll callbacks of its inner list for its own zooming. If I simply put my listener on getPullRootView() with setOnScrollListener, I would replace that handling and break the zoom. So I'm adding an attachTo(PullToZoomListViewEx) method to the listener. It sets a composite AbsListView.OnScrollListener on the root list. For both onScrollStateChanged and onScroll, it calls the zoomView first and then forwards the same arguments to this listener. Keeping this in the listener class means all three call sites become the same one-liner and none of them repeat the delegation logic.

This depends on PullToZoomListViewEx exposing onScroll and onScrollStateChanged publicly in 1.0.0, which I should confirm. Anything else that later calls setOnScrollListener on the root list would silently replace this listener, so attachTo has to be the only place that sets it. A manual test should check that pulling still zooms the header and that scrolling still fades header_bg and moves bottom_ll on all three screens.